The grown-ups settings screen gives parents no way to revisit their privacy consent choices after the first consent prompt. It offers the account details row and its legal documents, the help desk and customer support, and the app version, but nothing for privacy preferences. Once someone has accepted or declined, they cannot change their mind from inside the app, which matters both for user trust and for consent rules. When the user taps the privacy preferences entry in grown-ups settings, the consent management platform's manage-preferences screen should open.

The fragment currently wires each view model event to a navigation action with `viewLifecycleOwner.observeEmptyEvent`. The messaging center call goes through `helpshiftNavigationController`, and its Rx subscription is added to the fragment's `CompositeDisposable`. Customer support goes through `customerSupportController.contact(requireActivity())`. I'm assuming the view model is getting a `showManagePreferences` event for the new row. That part needs a check, because this fragment is the only file I'm changing. If the view model doesn't expose the event yet, this won't compile.

I'll follow the existing pattern. I'll inject `ConsentManagement` from the `com.quadafen.android.cmp` package with Hilt, the same way as the other controllers. Then I'll observe the new event and call `showManagePreferences` from it. Its signature needs to be confirmed. Adding its result to `disposables` with `+=` assumes it returns a `Disposable`. If it returns something else, such as a Completable, the `+=` won't compile.

The call wants an `AppCompatActivity`, so I'll cast `requireActivity()`. That only works if the host activity really is an `AppCompatActivity`. It probably is in this app, but otherwise the cast throws at tap time. A safe cast would silently do nothing instead, and I'd rather fail loudly.

Putting the result in `disposables` means the call gets cleaned up wherever that composite is cleared, the same as the Helpshift call. I also need to check that Hilt provides a binding for `ConsentManagement` in this module's graph. The class doc should now list the privacy preferences alongside the other entries.

A fragment test with a fake `ConsentManagement` should check two things. Firing the event calls `showManagePreferences` exactly once with the host activity. The other events should not trigger the call.